When Wi-Fi and location are both off and the user taps the old-phone button, two alerts appear, one after the other. Tapping Cancel or OK on the Wi-Fi alert does not close it, because its buttons act on whichever alert was shown last. The user ends up stuck behind an alert that will not dismiss. Each alert's buttons should close that same alert.

In RoleSelectionActivity, the Wi-Fi alert builder and the location alert builder both create a dialog, store it in the shared `dialog` field, and have their cancel and ok listeners call `dialog!!.dismiss()`. When `setAll` finds both Wi-Fi and GPS off, it shows both alerts in sequence, so the second builder overwrites `dialog` before the user taps anything. The Wi-Fi alert's buttons then dismiss the location alert. The Wi-Fi alert stays on screen, and the location alert disappears from on top of it. The existing KDoc on `setAll` even notes that only the last alert stays reachable through that field.

I'll have each builder create its dialog into a local `val alert`, still assign it to `dialog` so other code that reads the field keeps working, and have the listeners close over `alert`. I won't change the field to a list or add a second field. The listeners only need their own dialog, and other uses of `dialog` still need a look before its shape changes. I'll update the KDoc to match. The test turns off Wi-Fi and the GPS provider and taps `btn_old`. It takes the last two shown dialogs, checks that the first shows `turn_wifi_on` text, and checks that its cancel closes it and leaves the location alert showing. Then it checks that the location alert's cancel closes that one too.